Presenters, activities and list adapters across several modules still reference the framework's `ImageLoader2` class from `framework.http.imageloader`. Callers should use the framework's `ImageLoader` type instead, so that each module depends on one consistent image-loading abstraction.

FAQPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and keeps an `mImageLoader` field of that type, next to its `RxErrorHandler`, `AppManager` and `Application` fields. The same pattern shows up in GuidePresenter, H5Presenter, ChangePasswordPresenter, the Yixie presenters, several order activities, and the news and business list adapters. Some of these inject the field with `@Inject`. Others, like this presenter, set it some other way, probably in the constructor, and that code still needs a look. I want all of them on `ImageLoader`. My plan is to change the import and the field type in every caller, not to keep `ImageLoader2` as a compatibility alias, which would leave two names for one concept.

Because some fields are injected, the Dagger graph has to provide `ImageLoader`. The component or module bindings, and any getter that FAQPresenter or the adapters use to obtain the loader, probably need updating too. Every remaining reference to `ImageLoader2` must go. A full build with Dagger code generation is the real test: it should compile with no missing binding. Images should still load in the adapters and order screens.